Two card definitions in the card registry are built from the wrong factories. The game content recommend card uses a history-page callbacks class, and the game boost guide notification card uses an unclear model class. Both should build their real cards: the news article card and the boost guide card.

Right now `initialize()` registers `GAME_CONTENT_RECOMMEND` (size 1605) with `ReportHistoryPageCallbacks()` as its factory. It registers `GAME_BOOST_GUIDE_NOTIFICATION` (1381) with `androidx.work.impl.model.w_2()`. Neither name says anything about the card it should produce. The first is probably a callback object, not a card factory. These two entries will not reliably create the news-article card or the boost-guide card. The fix is to give each entry a small, clearly named `CardFactory`. `GameNewsCardFactory` returns `GameNewsCard`, and `GameBoostGuideNotificationCardFactory` returns `GameBoostGuideCard2`. That matches how the neighbouring entries pass a dedicated factory such as `WindowInsetsCardFactory`.

I am not reusing one of the existing factories, because that would hide which card each entry builds. Once the callbacks class is gone, its import is dead, so I drop it. The `x_2` import remains, and I'll check whether it is still needed.

Tests should check that each of the two definitions creates a card of the expected type. The sizes and builder calls should stay the same.